In LineeDaArchiSingoli, the code that collects off-line arcs and fills the departure-station combo still casts each value from the infrastructure's locality map to DatiLocalita. The cast now appears to be redundant and clutters the code, and it probably triggers redundant-cast warnings. It should be dropped with no change in behaviour.

When an arc has no idLinea, the code looks up its origin and destination localities by id in mapLocalita() and stores them in localitaFuoriLinea, keyed by getDescrizione(dtc). Later, when the partial line is not empty, it takes the first arc's idLocalitaProvenienza and adds that locality's description to jComboBoxStazionePartenza. Each lookup wraps the result in an explicit cast to DatiLocalita. This only compiles without the cast if mapLocalita() is declared to return a map whose values are DatiLocalita. I need to check that signature before relying on it. If it is, the cast is noise that makes the combo-box line harder to read.

The fix is to drop the three casts and leave everything else alone. A plain cast removal can't change what runs, so there is no new edge case. A null from get() still leads to the same NullPointerException on getDescrizione. The check is that the file compiles with no warnings and that the combo box still shows the same departure station as before.